The payment fragments each build their lazily created view model through a different helper. This file uses ViewModels.viewModelLazy, and siblings use FragmentViewModels.viewModels, ModelLazies.create, ViewModelLazies.create, and others. Several fields in other fragments are even typed with an unclear holder type instead of Lazy. All of these screens should obtain their view model the same standard way, so the code is easier to follow and stays consistent.

In PurchaseCreationFragment the constructor builds an ownerProducer (a FragmentFunction), wraps it in an IndexedFunction with index 8, and hands it with the PurchaseCreationViewModel class to ViewModels.viewModelLazy, passing null as the last argument. The field is already a kotlin Lazy, and the field's javadoc names ViewModels.viewModelLazy as the resolver. The sibling fragments do the same job through their own wrappers. The androidx fragment library already provides FragmentViewModelLazyKt.createViewModelLazy, which takes the same four arguments: fragment, KClass, a store producer and an optional factory producer. I'm calling it directly here instead of keeping the local wrappers or picking one of them to be the shared helper.

In this file the call changes, an androidx import is added while the ui.ViewModels import stays, and the javadoc follows. The arguments stay the same, including the null factory producer, which probably makes the default factory apply. Other fragments get the same change, and in PaymentMethodsFragment and SavedCardPaymentFragment the field type changes to Lazy. A test should check that getValue() still returns the fragment's own PurchaseCreationViewModel. It should also check that repeated calls return the same instance. I still need to check whether ViewModels.viewModelLazy has other callers before the old helper is removed.